PJSDK's floating view does nothing when tapped, and it only shows up after the game pauses and resumes rather than once setup is done. The floating view should appear as soon as the SDK is set up, and tapping it should log the player out through the logout listener. This lets players sign out from inside the game and lets tests drive a real logout without reaching into private fields.

Today the test helper `floating` walks the activity's content and only reports whether a TextView reading "SDK" is there. Because the view only appeared after a lifecycle round-trip, tests call `game.pause().resume()` before asserting that it is present. The logout test in YHSDKTest pulls PJSDK's private `logoutListener` out by reflection and calls `onLogout` directly. I am having PJSDK call `showFloatingView()` at the end of setup, and the view gets a click listener that calls `logoutListener.onLogout()` when a listener is set. With that in place, the pause/resume before `assertTrue(floating(...))` can go.

To let other tests click the view, I am splitting the search out into `floatingView(Activity)`, which returns the view or null. `floating` becomes a null check on that result, so its behaviour stays the same. YHSDKTest can then log in, call `performClick()` on that view, and check that a second "switch" event shows up. Tests should confirm that the view is present right after setup, that it is gone after pause and stop, and that a click reaches the logout listener.